The detail binding for the Lanla Bex bean does not line up with its base binding class or with the standard data binding text adapter, and the same mismatch appears in sibling bindings. Setting a bean should store it where the base class keeps it, and the customer name, phone, source and level views should be filled through the usual data binding text setter.

Right now setBean stores the incoming LanlaBexDetailBean in this.bean, and executeBindings reads this.bean back before computing the name, phone and channel strings. The base LanlaBexDetailBinding probably declares the field as mBean, which is the usual data binding convention. So both the write and the read should use this.mBean, which keeps setter and executeBindings consistent with each other and with the parent. The views are written through k0.d_2.setText, a helper whose name is unclear. I'd rather call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, since that is the library's own adapter and skips a project-specific indirection. I keep the dirty-flag logic, the 0x3L mask and the string computation, including the "来源渠道：-" fallback, exactly as they are.

The same mismatch is in the sibling bindings: PosterListItemBinding2, WorkReportUserBinding3 and JaldaRiaDetailBinding2. TelvoFenListItemBinding moves the other way, to this.bean. That suggests each class should follow whatever field name its own parent declares, and I still need to check each parent. For tests, I'd set a bean, execute pending bindings and check that each TextView shows the expected string. I'd also set a null bean and check that the views are cleared, and check that a second setBean call marks the binding dirty and refreshes the text.